UserRequests carries a second set of alias names for existing calls: loginByDevice, requestRealtimeBusInfo, requestBusDistanceAndTime and requestCheckVersion. Each one only forwards to another method. The API should expose one name per operation, so callers use the real methods and readers don't have to trace indirections.

Right now four methods in UserRequests do nothing except forward. loginByDevice calls loginByImei with the same callback and isAutoLogin flag. The static requestRealtimeBusInfo, requestBusDistanceAndTime and requestCheckVersion pass their Context, callback, HttpGetRequest and parameter list unchanged to requestBusLocation, requestRealTimeBusDistance and requestVersionCheck. Because they add no behaviour, I delete them rather than deprecate them or turn them into documented shortcuts. Keeping both names invites callers to drift between them.

Each remaining call site has to switch to the underlying name. FmNearFragmentUp still uses requestBusDistanceAndTime and requestRealtimeBusInfo. The same cleanup is happening in ActionDataHelper's alias block and other renames. I still need to search the project for any other user of loginByDevice or requestCheckVersion, because the build breaks if one is missed. The targets take exactly the same arguments, so behaviour should not change. A successful compile plus the existing request flows, with the same URLs, parameters and callbacks, is what to verify.